The demon eye's ranged attack fires a custom projectile entity, but the client has no renderer for it. When a demon eye shoots, the projectile has nothing to draw it, which can mean an invisible shot or trouble on the client. Every entity the mod registers should have a client renderer, so that these projectiles show up in game as ordinary arrows, textured like vanilla arrows. The mod loading test should also check that every mod entity has a rendering factory registered, so a projectile added later without a renderer is caught.

Right now DemonEyeRangedAttackItem builds the `arrow` EntityType for ArrowCustomEntity. Through initElements it adds that type to `elements.entities` and adds the placeholder item "demon_eye_ranged_attack" to `elements.items`. Nothing registers an entity rendering handler for `arrow`, so the client has no factory for it in RenderingRegistry. That gap is why the projectile has no visual.

I'll add a small private static handler class and register an instance of it on the mod event bus from the constructor, using FMLJavaModLoadingContext. It subscribes to ModelRegistryEvent, marks the method @OnlyIn(Dist.CLIENT), and calls RenderingRegistry.registerEntityRenderingHandler for `arrow`. The factory returns an anonymous ArrowRenderer whose texture method, func_110775_a, points at the vanilla "minecraft:textures/entity/projectiles/arrow.png". I prefer reusing ArrowRenderer over writing a renderer class, because ArrowCustomEntity extends AbstractArrowEntity, so the stock arrow geometry fits and only the texture has to be named. Registering on the client model event keeps the renderer setup tied to client-side loading, not to the element's common init. The handler is a separate class so that client-only types stay inside the method marked for the client, though I should confirm that class loading on a dedicated server still holds up.

For the test, ModLoadingTest already compares the mod's entity registry keys against ENTITIES. I'll add a loop over those ids that looks up each EntityType and asserts that RenderingRegistry.FACTORIES contains it, using the id as the failure message. That pins down the general rule, not just this one entity. Other entity elements probably need the same kind of handler, so those files need a look too. The test relies on FACTORIES being readable from the test, which I should check.